The click dispatch method in these data binding classes has an awkward name, `_internalCallbackOnClick`, and is formatted inconsistently. It should get a clear name, and the other bindings should be renamed the same way. In CommunityFollowBinding2, the price direction drawable is resolved from `avatarImage`'s context. It should come from the view it is actually tied to, `avatarBackground`.

CommunityFollowBinding2 overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)` with an empty body, since clicks on rootLayout come in through mCallback1 and are ignored. The same override exists in StockSymbolBinding and CommunityPriceBinding, where it switches on sourceId. I want to rename it to `handleClick` everywhere at once, with normal spacing. The override has to match whatever interface or listener declares it, so that declaration and every caller need to be renamed too. I still need to check where that declaration lives. A partial rename would either fail to compile or leave a method that nothing calls.

In executeBindings, priceDirectionDrawable is picked by `priceUp`, which is fixed, so it is always the rising icon. `AppCompatResources.getDrawable` only uses the context it is given, and any view's context probably resolves the drawable the same way. Still, `avatarBackground` is the view that owns this drawable, so I take the context from it. A test should check that a click still reaches the right handler under the new name, and that the drawable and the green colours are unchanged.